The download method in EvaluationJudgePresenter has parameters named userId, activityId and questionId, but they are really passed on as the download URL, the save directory and the file name. Callers can easily pass the wrong values. The names should say what each argument is, matching the other presenters.

Today downLoad(userId, activityId, questionId, handler) gives userId to requestDownLoadSingle as the URL. It then passes activityId and questionId into the last two slots, which BasePresenter calls filePath and fileName and hands to FileCallback as the directory and name. The names probably come from copying another presenter, and they hide what the method does. The same confusion shows up across the presenter family. In PdfPresenter and ReplyJudgeListPresenter, the second parameter is named fileName but lands in the directory slot. So I'm settling on a single url, dirPath, fileName order everywhere, and renaming BasePresenter's filePath to dirPath so that the base method and its wrappers agree.

In this class the order of the arguments stays the same, so existing callers behave exactly as before. I keep the argument order and fix only the names, because reordering would quietly break callers. Even so, I still need to check each caller to confirm it really passes a URL, then a directory, then a name. The success callback, downOthersSuccess, and the "失败" error message stay as they are. A test should confirm that the file ends up at dirPath/fileName, downloaded from the URL passed as the first argument.